The detail player's comment screen does not work against the live server. Opening it for a song should list that work's existing comments, including ones made from the player, and sending a comment from it should post to that song and show it at the top of the list with the right floor number. Right now the screen either shows nothing or does not take new comments online. That breaks the job 11 online flow, because comments made on the player never reach the detail comment view.

The player test class already covers commenting on the main player screen. There a comment and a reply go through the CommentListRecyclerAdapter, and the test checks that the reply's targetPk points at the first comment. The separate comment screen that the detail player opens, SongPlayerCommentActivity, has no coverage against the fake server. To test it I need the activity to expose its adapter and binding the same way SongPlayerActivity does, and probably a startAction(context, songPk, …) entry point so the test can build the intent. Its list probably has to load from the work's comment endpoint, and send has to post through the same comment API the player uses, not a local-only path.

For the test I seed a song and log in. I post one comment straight through apiRetrofit using RESTInterface.Comment.commentSongcomment, which stands in for a comment made on the player. Then I open the comment screen and wait for exactly one entry. Posting through the API rather than writing into the store means the server path that really creates player comments is the one being exercised.

Next I type "好听" into edtText, press btnSend, and wait for two entries. The test pins the order and floors as ["好听" to 2, "先听为敬" to 1], so the list must be newest first and floors must count up in creation order. It also checks that the server's song.comments[1].content is the new text, which proves the comment landed on the right song. Whether the list refreshes from the server or inserts locally, the floor must match what the server assigns. The third startAction argument is an empty string here, probably an optional extra that the screen must tolerate being blank.